When DockerComponentDirector copies a docker asset into a destination repository, the temporary blob ingested from the source download is never closed. Temporary blob resources build up with each copied asset. They should be released once the copy step finishes, whether or not the destination already had the asset.

Right now the method ingests `asset.download()` into a `TempBlob` through `destinationFacet.blobs().ingest(...)` with `DockerFacetUtils.HASH_ALGORITHMS`. It then looks up the path with `findAsset`. If nothing is there, it saves a new asset that carries the path, kind, blob and the "docker" attribute child. The `TempBlob` is never closed on any path. That covers the case where the destination already has the asset, where the blob is ingested and then dropped. It also covers the case where saving throws.

I'll wrap the ingest in try-with-resources. That way the blob is closed after the existence check and the optional save, and also when an exception is thrown. I'm keeping the ingest-before-check order because the comment above describes that order. Closing after `.blob(blob)` should be fine, since saving probably makes the blob permanent before the temp handle goes away. I still need to confirm that. A test should copy an asset into an empty destination and into one that already has the path. It should check that the temp blob is closed both times and that the saved asset's blob and attributes are still intact.